Looking up a collaboration contact by user id can hang forever. When no call client is available, or the call client has no contacts once it connects, the caller keeps waiting and never gets an answer. The lookup should quickly come back empty in those cases so callers are never stuck waiting.

Today the lookup creates a deferred and waits on it. That deferred is completed only inside the onCompletion of the flow that waits for the call client's state to reach Connected. If callClientInstance is null, the safe-call chain produces nothing, so the deferred is never completed. If contacts is null at completion, the early return skips completing it. In both cases the await suspends indefinitely. I complete the deferred with a failure Result on each path and give each its own message naming the userId, so the two causes can be told apart. The lookup still wraps the await in runCatching and returns what it yields, so callers get the failure Result instead of a hang. A test should cover a null call client and a connected client with null contacts, and check that the lookup returns a failure Result instead of suspending.

In the code that fills the collection from the others flow, putIfAbsent builds a new CollaborationContact.Other for every incoming contact, even when one is already stored. getOrPut builds it only when the key is missing, which probably avoids throwaway instances that capture the scope. I update the comment to match.